The logging helper is imported from several different packages across the app (uq, logging, app.log, j1, plus a separate log.Logger), and call sites use inconsistent method names. The tag-handler code in IMTagHandler uses an unclear single-letter method. All of it should go through one logger in one package with readable method names, so logs are consistent and easier to maintain.

Today IMTagHandler imports Logger2 from uq and logs its tag-add requests and replies through Logger2.a under the "app_update_user" tag. The method name "a" says nothing about the log level. Other files import the same class name from logging, app.log or j1. EditUserActivity uses a different Logger from log, with debug and error. Having several copies makes it unclear which one a call actually reaches. I am consolidating on log.Logger2 and using named level methods (info, debug, error) rather than patching each call site's import separately. That is why this file switches to log.Logger2 and calls Logger2.info for both messages. Info seems the right level for routine request and response tracing. The tag strings and message text stay as they are.

Other files need the same import swap, and EditUserActivity moves from Logger to Logger2 too. The file that still imports logging.LoggerFactory next to the new import probably needs a check that it still resolves. A compile of the whole project is the real test: every Logger2 reference should resolve to log.Logger2. A quick check that the tag-add logs still appear under "app_update_user" would confirm nothing was lost.